When a StatementValue has a Java date type such as java.sql.Timestamp or java.util.Date but already holds a string value, saving it to DOM still takes the date-formatting path. The string value it holds should be written out as it is, so saved statements keep the value the user entered.

Right now generateContentsToDOM sends output down the date-formatting branch whenever propertyType is "date" or propertyTypeJava names one of java.sql.Timestamp, java.sql.Time, java.sql.Date or java.util.Date. That branch builds a SimpleDateFormat and formats a date. A statement whose Java type is a date class but whose content is a plain string, probably an expression or literal text, is therefore forced through date handling, and the string in valueString is likely lost or mangled. The Java class name alone should not decide the branch when there is a string to write.

I will keep the explicit "date" propertyType test unconditional. The four JDK class names will count only when valueString is null or empty, so held strings fall through to whatever later branch writes them. I am not moving the check inside the date branch, because then the correct non-date path would never run. The edge cases are null versus an empty string; both still count as "no value" and keep the old date output. Tests should cover a Timestamp-typed statement with a string value, which should round-trip unchanged. They should also cover one with an empty string, which should still use the date format. I still need to check that initializeFromDOM reads the string form back the same way.